The conversation list screen should host the project's current conversation list fragment, not the older Golf-prefixed one. Other screens are moving to their newer fragment variants as well. The list screen should follow, so users see the conversation list the rest of the app now expects.

Right now ConversationListActivity builds a GolfConversationListFragment. It does this inside a block that first connects to RongYun with the user's token, then creates the fragment with an empty Bundle as arguments, then adds it through getSupportFragmentManager. The comment there says any exception in that block, a missing user included, skips the rest and leaves the container empty. I'm not changing that behaviour. The only need is for the activity to use ConversationListFragment from com.evlalin.golf.im.fragment in place of the older class. I change the import, the field type and the constructor call together, so the field and the new instance agree.

I'm keeping the swap narrow and leaving the connect-then-attach order alone. I still need to check that ConversationListFragment takes an empty argument Bundle and has a no-arg constructor. I should also check whether anything else still refers to GolfConversationListFragment before it can go. A test should confirm that once the activity is created with a valid user, the container holds a ConversationListFragment.